The picture adapters and related image screens carry pointless aliases. Examples are `val pic = item`, `val source = imageUris`, a throwaway list assignment, and a permission array with an unclear name, `ss`. This clutter makes the binding code harder to read. The code should read directly, with no change in behaviour.

In `CheckablePictureAdapter.convert`, the first thing the code does is copy `item` into a local `pic`. It then reads `pic.url` for the Glide load and `pic.isChecked` to pick the checked or unchecked icon. The alias adds nothing, since `item` is already a non-null `DMChoosePicBean`. A reader has to confirm the two names refer to the same object. I'll drop `pic` and use `item` directly. Both icon branches stay, so a recycled row still gets its own state.

The same pattern shows up in `PictureChooseAdapter`, `StringItemAdapter` and `DMBbfxActivity`, so I'll clean those in the same pass. I'll also rename `ss` to `storagePermissions` in `DMChoosePictureActivity` and update the comment that mentions it. Renaming a public `val` means I should probably search for other uses of `ss` first. This is a pure refactor, so a test would only confirm that the checked and unchecked icons and the image loads are unchanged for bound rows.